Cancelling a FlapRequest while its response is still being read can race with the request thread. cancel() checks the canceled flag and the reader field without coordinating with the code that closes and clears the reader. The result can be a reader that is closed twice, a null reader used mid-parse, or a missed cancel. Cancellation should be reliable and free of crashes whenever it lands.

Today the request thread assigns the shared `reader` field, then calls `reader.getResult()`. In the finally block it checks `if (!canceled)` and then closes the reader and nulls the field. `cancel()` runs on another thread, checks `canceled || reader == null`, and per the comment, abort releases the reader and sets it to null. Nothing orders these steps. If cancel nulls `reader` between the assignment and `getResult()`, the thread hits a null. If cancel runs between the `!canceled` check and `reader.close()`, the reader is closed twice or `close()` is called on null. The `canceled` flag is also a plain field, so the request thread may never see the write.

I'll make `canceled` volatile. I'll hold the reader in a local `currentReader` so parsing never depends on the shared field. The field is published under `synchronized (this)`. I'll make `cancel()` synchronized and wrap the check-then-close in the finally block in the same monitor, so the "already canceled?" decision and the close happen as one step with respect to cancel. I'm not locking the whole parse, because that would keep cancel from interrupting a slow read. A test should cancel concurrently with a 200 response and assert the reader is closed exactly once and that no NullPointerException occurs.